The questionnaire screen's exit confirmation no longer fits the dialog API. MessageDialogFragment now uses content text, negative/positive buttons and its own show method, and the other screens have moved to it. This screen should be brought in line so it builds and behaves the same: confirming exit returns to the application centre, and cancelling stays put.

Today, tapping the toolbar's back arrow lazily builds a MessageDialogFragment. It sets the prompt app_apply_ida149 as a title, wires a left button (app_apply_ida150) that calls ActivityHelper.finishAllActivities and then ActivityNavigator.openIdaApplicationCenter, and gives a right button (app_apply_ida151) no action. It then calls show with the support fragment manager. The information delegate has already moved to setContent, setPositiveButton and showDialog, so this screen is probably out of step with the dialog class.

I am mapping each call directly. The prompt goes through setContent, the left button becomes setNegativeButton, the right one becomes setPositiveButton with a null listener, and show becomes showDialog. I am keeping the lazy creation and the button strings as they are. I should confirm that a null positive listener still dismisses the dialog. A test should check that the negative button reaches the application centre and that the positive button only closes the dialog.